The intercom live view depends on helper classes named only by numeric suffixes ($26, $36, $40, $40$1). These names say nothing about what each helper does, so the class Javadoc and the call sites are hard to follow. I want each helper to have a name that describes its role: frame feeding, dialog close handling, the stop worker, and the UI step after stopping. Behaviour must not change.

LiveViewForTwoWayIntercom starts a feeder thread in startFrameMover, which sets its intercom field and starts it. It also starts a stop thread in startStopThread with the given mode. The stop thread waits on flags, saves a cover frame, releases the buffer and socket, and then posts a Runnable to uiHandler. Every one of these classes has a numeric suffix, and the class Javadoc describes them as "$26 moves the frames" and "$40 and $40$1 end the work", which only makes sense if you already know the mapping.

I am renaming the helper classes by role: FrameMover for $26, StopWorkThread for $40, StopWorkTask for $40$1, and CloseListener for the dialog handler in $36. Each keeps its existing fields and constructor signatures, and only the type names change. In this class I update the two construction sites and the Javadoc. The stop thread's post call and the task's owner field move to the new names too. I still need to check for other references to the old names across the project, probably where the dialog listener is created. No test needs to change beyond confirming that the build passes and that stopping still posts the UI step last.